The sysmgmt actions hard-code magic numbers: 1021/1022/1023 for the change-password type, 1001/1002 for the operation type, and raw error codes. Each action repeats these, and they must all agree with the pages and with ChangePwdEntryAction. Replace them with one shared, named definition.

NormalChangePwdMainAction sets "changepwd.type" to a literal 1022. A comment explains that this is the value for the normal change. ChangePwdEntryAction switches on that attribute with literal cases 1021, 1022 and 1023. A missing or unknown value falls back to 1023. EnforceChangePwdMainAction passes 1023 the same way, and the user and employee actions pass 1001 and 1002 as the operation type. Nothing ties these copies together, so a typo in any one of them quietly sends the page into the wrong mode.

I am moving the values into named constants in the shared SysMaintainCst helper and pointing every action at them. They have to be compile-time int constants, because ChangePwdEntryAction uses them as switch case labels. The numeric values must stay exactly as they are, since the JSPs probably compare against them. A test should check that the normal action still forwards to "changepwdentry" with changepwd.type equal to 1022.